The fetal installation screen uses bare magic numbers where Android provides named constants. The SDK checks compare against 16 and 14, the dialog alignment argument is 3, and the permission result is compared to -1. A reader has to already know what each number stands for, and a wrong digit would go unnoticed. The screen should behave exactly as it does now, but with these values written so their meaning is clear.

There are three readability problems. The helper that picks the reflective soft-input method compares Build.VERSION.SDK_INT against 16 and 14. The comment explains those numbers, but the code itself doesn't. The unbound-device dialog passes 3 as the third argument of customDialogB.setContent. In onRequestPermissionsResult for requestCode 1, each grantResults entry is checked against -1. I'll replace each literal with the platform constant that has the same value: Build.VERSION_CODES.JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, Gravity.LEFT for 3, and PackageManager.PERMISSION_DENIED for -1. The values are identical, so behaviour doesn't change. The comparisons stay >= and ==.

Gravity.LEFT is 3, but it is only the right constant if setContent's third parameter really is a gravity. The parameter probably feeds setGravity on a text view, and I still need to check that in the dialog class before I commit to this name. The file needs an import for android.view.Gravity. PackageManager must also be imported; it may already be, because of the permission handling, and I'll check that. I'll leave Gravity.START aside even though it's the more modern choice, because it differs from LEFT in RTL layouts and would change behaviour. No new test is needed, since the values are identical and it compiles the same. A quick manual check that the dialog text is still left-aligned and that a denied permission still shows the toast would confirm nothing shifted.